Club badges in the match list never refresh after a badge-change push notification arrives. The list loads images from one server, but the notification handler clears cache entries for a different server. Badges should load from the current image server, and a change notification should cause a fresh fetch.

In `PartidosCursorAdapter.bindView`, each team's badge URL is built from a hard-coded base plus `Integer.valueOf` of the club id column and ".png". `Integer.valueOf` throws on non-decimal text and drops leading zeros. The notification service evicts the disk and memory cache entries by URL, and its comment notes that the URL must match the load URL exactly or nothing is evicted. The two bases point at different hosts, so eviction is a no-op and stale badges persist. I am moving both the adapter and the service to the same current host. Other places that build badge URLs probably need the same update, so I still need to search for them.

A shared base string would stop this drift from happening again. For now I am keeping the literal inline to keep the change small.

One edge case remains. The adapter strips leading zeros, but the service concatenates `id_club` as-is. If a club id ever arrives padded, the keys still differ, so I need to check what format `id_club` comes in.

A test should confirm that, for a given club id, the URL the adapter loads equals the key the service evicts.